The compare-wines adapter and its two popup menu listeners are hard to read. Integer and boolean arguments are written with boxing calls instead of plain literals. Some local variables have misleading or misspelled names: the wine title string is called a "number" string, and the wishlist flag is misspelled. A few statements build a StringBuilder and then throw it away. One cast is redundant, and the "no adapter position" check compares against a bare -1. The goal is a cleanup that makes this code easier to maintain without changing how the compare screen behaves.

In the adapter, the click handler passes `Integer.valueOf(7)` to `ActivityNavigator.showVintage` and to `showScanResultFull`. The bind code computes a boolean named `wishLiested` from a count query on `userVintageDao`. It builds the row title in a variable called `numberString`, which never holds a number: it holds the wine name, which is then formatted with `wine_and_vintage` and the year or the localized n_v text. The food loop copies `holder.foodItems` into a `final LinearLayout linearLayout` on every iteration just to call `addView`. The expert section runs `new StringBuilder("expertReviews: ").append(expertReviews)`, and nothing uses the result. The two menu listeners have the same kind of leftovers: an unused `String str = CompareWinesAdapter.TAG`, a discarded "onMenuItemClick: " StringBuilder, `Boolean.valueOf(true)` and `Boolean.valueOf(false)` passed to `EditLabelJob`, a cast of `unique()`'s result to `UserVintage`, and `adapterPosition == -1`.

None of this is a functional bug. The cost is all in reading the code. A name like `numberString` sends a reader looking for a digit that is never there. Dead StringBuilders look like logging that was meant to happen, and they allocate on every bind and every menu click. A bare -1 makes the reader remember what `getAdapterPosition` returns when the holder has no position. So the work is renaming, removing dead code, and unboxing literals. I keep the current control flow as it is.

For the renames, `wishlisted` and `wineTitle` say what the values are. I could wrap the title logic in a helper method, but that would go beyond a cleanup and touch more lines than needed. I leave the existing null-check structure alone as well. The name check guards `compare` and the label scan, while the year checks that follow call `getVintage().getYear()` without those guards. That asymmetry is worth another look separately; it does not belong in a pure rename. The comments above the title block describe behaviour, not the variable name, so they stay accurate.

For the literals, passing `7`, `true` and `false` directly depends on the callee signatures. If `showVintage`, `showScanResultFull` and the `EditLabelJob` constructors take `Integer` or `Boolean` parameters, autoboxing produces the same values. If they take primitives, the explicit boxing was only being unboxed again. Either way the call resolves the same. I still need to confirm that no overload exists where a primitive versus a boxed argument would select a different method. Dropping the `(UserVintage)` cast is fine as long as the query builder is typed to `UserVintage`, which the assignment probably already relies on. I'll check that it still compiles without the cast.

For the position check, I compare against `RecyclerView.NO_POSITION`, which requires importing `android.support.v7.widget.RecyclerView` in both listener files. The comments there currently explain what -1 means. With the named constant they can simply say the holder has no adapter position. The early `return true` stays, so a click on a detached holder is still consumed and nothing is deleted.

Because behaviour should not change, testing means confirming sameness. Binding a row should give the same title for a named wine with a normal year, with "N.V." (n_v text substituted), with "U.V." (bare name), and with a null year (empty year slot). The wishlist icon should still be VISIBLE or INVISIBLE according to the query. Food icons should appear in the same order and number. In both listeners, remove should still do nothing when the position is `RecyclerView.NO_POSITION`, and should otherwise delete, remove and notify as before. The `EditLabelJob` instances should still be built with the same flag values.